When I add a countdown from the main list with the "+" button and save it in the editor, the list and the home-screen widget update, but the reminder notification does not. It stays stale until the app is relaunched. The notification should reflect the newly added countdown right away.

When the editor returns, the refresh callback in MainFragment2 does three things. It reloads compileDataList through SqlGain.OvertimeSqlGain, calls filltData("倒计时", false), and calls upDateWidget(). It never restarts the lock service, so whatever the service last rendered stays in the notification. The code that starts it, startLockService, is a private instance method on MainActivity2, so the fragment cannot reach it. I will make it public static and call it right after upDateWidget(). Casting getActivity() to MainActivity2 is the other option, but it ties the fragment to one host and gives a null activity to worry about.

Making the method static only works if its body uses no instance state. I need to check that it gets its context from something static, probably MyApplication. Its existing try/catch around the API 26+ foreground start still applies, so a failed start only gets logged.

The test should build on a launch that already happened. It adds a countdown through "+" and 自定义 with 锁屏显示 on and a title, then feeds the editor's result back to the activity. It should then assert that the service was started again and that its notification text names the new countdown.